The health record screen never shows who is logged in. The name field keeps its placeholder layout text, even though the user's real name is known from login. It should display the logged-in user's real name, so the record page clearly belongs to that person.

Right now onCreate builds the presenter and calls presenter.loadUserInfo, which calls back into initUserInfo. That method is empty, so tvUserNameContext and the sex view both keep their layout text. The callback path already exists and runs after the presenter is set, so the fix belongs in initUserInfo. I will read the name through UserUtil.getUser(this).getRealName(). The login probably stores it in shared preferences under login_user_name. I prefer that to threading a name through the presenter, since the stored login is the real source. The login keeps no sex, so that view stays as the layout text, and the comment in onCreate should say so.

Edge case: with no stored name, getRealName might return null or an empty string. I still need to check what UserUtil returns there. The test should put login_user_name and the user id in SPUtil, start the activity, and assert that tv_user_name_context shows that exact name.